In the stage loader, the arrays that hold the slope and hang-line endpoints are named spawnX and spawnY. They have nothing to do with spawn positions, so the collision code in Player2 is hard to follow and easy to misuse. I'd like these arrays, and the other stage fields with misleading names, named for what they actually hold.

Player2's move logic asks findHit for a hang line in mode 0 from StageLoader.spawnY, with what is probably a line-kind argument of 1. It asks for a slope from StageLoader.spawnX with kind 0. The loader fills spawnX with (x, y) endpoint pairs taken from tile 3 cells. It fills spawnY from tile 2 cells. So the names suggest spawn coordinates when the arrays really hold line segments. The counters spawnCountA and spawnCountB are just as unclear. I'm renaming to slopeLines, hangLines, slopePointCount and hangPointCount rather than adding wrappers, because a pure rename keeps behaviour identical. The array sizes of 24 and 20 and the -1 fill stay as they are.

The references that have to follow the rename are the two findHit calls here and the LevelEngineTest slope case. That test writes slopeLines[0..3] and resets them with fillIntArray. Its expectation that action becomes 13 should still hold. While I'm at it I'm also renaming sprites, helper, nextLevel and allMonstersDead, and Camera's SCROLL_SPEED, along with their callers.